In the chat list, recycled rows sometimes leave out content they should show. A gift message can appear without its gift bubble, and the tag row (height | age | position) can stay blank after scrolling. Every row should show its content whenever its data calls for it.

This is a recycling bug in ChatAdapter. When the gift binding picks a container, it assigns either the own or the other ViewStub-backed view to vgGiftView. That view may have been hidden earlier, when the same holder showed something else. Nothing sets it visible again, so the gift renders into an invisible container. The tag-row binder has the same shape. It sets holder.itemView to GONE and returns early when it has nothing to show, but the normal path never turns the item view back on. A holder that was hidden once stays hidden for every later message that lands in it.

The fix follows the pattern the code already uses: every path sets visibility explicitly. I make vgGiftView VISIBLE as soon as it is chosen, before the isMe() branch hides chatStatusView. In the tag binder I set itemView VISIBLE right after the early-return guard. I also need to check whether the gift container that is not chosen is hidden somewhere. A test should bind a hidden row and then a valid one to the same holder, and check that the second row shows.